The click listener classes for our list adapters have confusing names. ItemListAdapter's rows use CategoryClickListener2. ExpenseReportAdapter uses ExpenseItemClickListener2. ListByCategoryAdapter uses ExpenseItemClickListener. None of these names says which adapter a listener belongs to, so readers mix them up. Each listener should be named after the adapter it serves, with no behaviour change.

In ItemListAdapter's bind logic, footer rows get a listener of kind 0 on itemView. Item rows get kind 1 on itemView and kind 2 on moreButton. All three are instances of CategoryClickListener2, which forwards to the adapter's callbacks. A nearby comment also names that class when it explains that the position is stored in the tag for the listener to parse back. The class serves item lists, not categories, and the trailing "2" only tells it apart from a sibling. I'm renaming it to ItemListClickListener, along with its constructor.

The same fix goes across the set. ExpenseItemClickListener2 becomes ExpenseReportClickListener, and the Kotlin call sites in ListByCategoryAdapter switch from ExpenseItemClickListener to ListByCategoryClickListener. Adding wrapper aliases instead would keep the misleading names around, so a straight rename is cleaner. Fields, constructor signatures and kind values stay as they are, and so does the itemView.setTag(position) call. I should search the project for any remaining references to the old names, including comments, so nothing breaks at compile time. A test only needs to confirm that tapping a footer, an item row and the more button still reaches the same adapter callbacks as before.